The widget resolution code in NvWidgetApp is hard to read. Parent and property setup, explicit widget instantiation and the agent lookup use throwaway locals with cryptic names such as reg, ti, wo, c, al and ai. The ordinary-ORD branch is indented wrongly, and the attach block near the end uses an odd brace style. I want this section tidied into consistent, readable code so later work on widget resolution is easier to review. Behaviour must not change: the same widgets resolve, the same errors reach the error page, and attach still happens exactly when it does now.

The code resolves a widget in one of two ways. When an explicit widget type name is given, it looks the type up through Sys.getRegistry(), creates an instance, and throws "Widget does not implement BINvWidget" if the instance is not a BINvWidget. Any Throwable in that path goes to setErrorContent and the method returns. When only an ORD is given, it walks the agents of the target BComponent and takes the first agent type that is a BINvWidget. Before either path runs, a BComplex target sets the parent and property on properties. Near the end, if isAttached() is already true, it calls widget.attach(this) and sets attached.

Nothing here is functionally wrong. The trouble is noise: single-use locals (Registry reg, TypeInfo ti, BComplex parentObj, BComponent c), two-letter names, a doubled blank line, the agent branch indented one level too deep, and a brace style in the attach block that differs from the rest of the file. I am inlining the one-shot locals where the chain still reads clearly, and I am renaming the rest to instance, agents and agent. I could split the two resolution paths into helper methods instead, but that would change the control flow around the early returns to setErrorContent. A purely local cleanup carries less risk.

Inlining the registry chain keeps the same order of calls inside the same try. A null type or a failing getInstance still throws inside the catch for Throwable, so that edge case behaves as before. Once the chain is inlined, the Registry and TypeInfo imports are no longer used and should go. The agent loop keeps the cast to AgentInfo, the is(BINvWidget.TYPE) check, the break, and the resolved flag. The attach block stays under the same isAttached() guard, and only its braces move.

This is a behaviour-preserving refactor, so existing tests for widget resolution should still pass. If coverage is thin, a test should fix a few cases. An explicit widget type that is not a BINvWidget should produce the error page. An unknown type name should also produce the error page. A component with agents should resolve the first BINvWidget agent. When the app is already attached, the widget should receive attach(this).